Our list screens still cast every row they read from an adapter's getLi() to the row's element type, such as CreditListBean or JSONObject. The adapters' lists already carry that element type, so the casts are just noise. The item-click handlers should read rows directly, with no cast and no change in behaviour.

In the handle-list and finish-list item_click handlers, position comes from Integer.parseInt on the String obj and indexes handleAdapter.getLi() or finishAdapter.getLi(). The result is then cast to CreditListBean before the code reads getId() and getProceessId(). The casts suggest getLi() used to return a raw or Object-typed list. Now the adapters seem to expose a typed list, probably through a generic base adapter, so the casts are redundant. I should still check that each adapter field's declared type gives CreditListBean and not a wildcard. If it doesn't, dropping the cast won't compile.

I'm removing the casts rather than keeping them "for safety", because with the right types they add nothing. Any wrong element type would then show up at compile time. Behaviour stays the same: parseInt can still throw, and an out-of-range position still fails. The same cleanup goes into the other activities that read from getLi(). A compile of every caller is the real test.